Two public fields in the front camera activity have names that mislead readers. `cameraViewAfter` is the only camera preview the screen holds, so the "After" suffix suggests a before/after pair that does not exist. `questionView` holds a `QuestionPopup`, not a view. Anyone reading the click handler or the zoom setup has to stop and check what these fields really are. The fields should be renamed to match what they hold, and every use should follow, including the instrumented zoom test. Behaviour must stay exactly the same.

The activity keeps the preview in `cameraViewAfter`, looks it up by the layout id `cameraView_after`, and later attaches a `ZoomTouchListener` to it when it is non-null. The help popup is stored in `questionView`. It is built at the end of initView from `QuestionPopup.Builder`, using the first entry of `someDataBean.getQuestionHtml()`. The `llQuestion` click lambda reads it only when a click arrives. Neither name fits its type or role, so I plan to rename them to `cameraView` and `questionPopup`. This is a pure rename with no change in logic.

I am leaving the layout id `cameraView_after` alone. Renaming it would mean editing the XML and anything else that refers to that id, and the confusion is in the Java field, not the resource. Both fields are public, so other classes can reach them. The zoom test in `CameraFrontActivityTest` calls `activity.cameraViewAfter.dispatchTouchEvent(...)` directly and has to switch to `cameraView`. I still need to search the project for any other reader of these two fields, such as listeners or view models given the activity as `this`, because a missed one would break the build. The comment above the click listener also names the popup field. I will update it so it keeps explaining, correctly, that the popup is set before any click can arrive.

No new test is needed. The existing pinch-zoom test drives touch events through the renamed field and waits for the zoom ratio to reach each expected value. If it still compiles and passes, that shows the listener is still attached to the same preview. The popup path has no test, so I will check by reading that the builder assignment and the click handler both use the new name.